The notification-channel helper class passes bare numbers to Android APIs: channel importance levels of 4 and 2, a Bluetooth transport of 2 in the GATT connection call, and 1 for autofill importance. Comments explain what each number means, but readers still have to trust those comments or look the values up, and a typo in a number would go unnoticed. I want every one of these calls to say in the code itself which platform value it means, with no change to how channels, the GATT connection or autofill behave.

Right now the helpers that build notification channels pass plain integers as the importance. `createMeshAlertsChannel`, `createSosTimersChannel` and `createMeshMessagesChannel` pass 4, while `createMeshLinkChannel` and the generic `createChannel(id, name)` pass 2. `connectToGatt` calls `device.connectGatt(svc, autoConnect, callback, 2, 0, handler)`, and `markImportantForAutofill` calls `setImportantForAutofill(1)`. The numbers are correct, and the comments say so: 4 is IMPORTANCE_HIGH, 2 is IMPORTANCE_LOW, transport 2 is TRANSPORT_LE and 1 is IMPORTANT_FOR_AUTOFILL_YES. But the meaning lives only in the comments, and `createChannel` and two of the high-importance helpers have no comment at all.

I'll use the platform constants directly. For importance that means `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW`. For the transport it is `BluetoothDevice.TRANSPORT_LE`, whose class the file already uses in the `connectToGatt` signature, and for autofill it is `View.IMPORTANT_FOR_AUTOFILL_YES`. These are compile-time constants, so the compiled values stay exactly the same and the runtime behaviour doesn't change. I'm not defining local named constants because the SDK already provides the names, and a second set could drift from them. `View` is a new import. I also need to confirm that `NotificationManager` is already imported at the top of the file, and add the import if it isn't.

I'll keep the useful parts of the comments and drop the parts that only decode numbers. The note that the system ignores a raised importance for an existing channel, so changing it needs a new ID, is the important one: it stops someone from editing the mesh_alerts importance in place. The remark that mesh_link stays quiet because it backs the ongoing link notification stays too. The GATT comment loses its "transport 2" wording but keeps its point that the connection never falls back to classic Bluetooth and that callbacks arrive on the given handler. The autofill comment goes entirely, because the constant name says what it said. The `0` phy argument to `connectGatt` is outside this task, so I leave it untouched.

There is one edge case to keep in mind. Importance is baked in when a channel is first created, so only the source changes here, not installed channels. Because the values are identical, existing users won't see any change. The same kind of cleanup is happening elsewhere in the codebase: a bare 2 for content sensitivity becomes `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, and the UUID setup in `MeshService` gets shorter. So this fits a wider cleanup rather than standing alone.

For tests, I want to pin the behaviour that must not move. The mesh_alerts, sos_timers and mesh_messages channels should report IMPORTANCE_HIGH, and mesh_link and channels from `createChannel` should report IMPORTANCE_LOW, each with the expected ID and name. If `connectToGatt` can be exercised with a mocked device, the test should check that it asks for the LE transport and passes the handler through. The test should also check that `markImportantForAutofill` sets IMPORTANT_FOR_AUTOFILL_YES on the view.